Some callers of the network holder pick the HTTP verb through a `Method` enum. The holder has no such type, and it does not accept one, so those calls do not compile. Other callers read the response's `result` as the server's result envelope, but today it is only the raw content string. Callers should be able to pass their method enum to the holder and read `result` as a parsed envelope. The other content aliases should keep working as they do now.

Today NetResponseHolder has a nested HttpMethod enum with GET, POST, PUT and DELETE, and a setMethod that takes it. The response class holds the body text under several names: body, b, responseBody, data and result, all plain Strings set from content in both constructors. Callers that name the verb as `Method` have nothing to bind to. Callers that treat `result` as an envelope object get a String instead.

I'll add a public nested `Method` enum with the same four constants. I'll also add a setMethod(Method) overload that maps the value by name through HttpMethod.valueOf and then delegates. I'm not changing callers to use HttpMethod, because there are probably several of them and the overload costs nothing. Since both enums list the same names, valueOf can't fail as long as they stay in step; a test should check each of the four values. For `result`, I'll change its type to the Result model and build it as new Result(content) in both constructors. The other aliases stay Strings. Anything that reads `result` as a String will break, so every reader needs a look. I also need to check how Result's constructor handles null or non-JSON content, since a response may have an empty body.